The book picker should hold up when the user's custom books folder contains a file that is not a valid book, for example a truncated XML file. It should skip that file and still list the real books. Today nothing checks this, so a regression could crash the picker or put a junk row in the list.

The homework job tests already cover the book picker through NewSelectedBookActivity, whose list is read from R.id.new_selected_list via the column helper. None of them put an unparseable file into YzConstant.USER_CUSTOM_PATH. The loader probably parses every file in that folder. A truncated file like one holding only "<book" is the realistic failure: it could throw while the picker opens or show up as an empty or garbage entry. I add a case next to the other picker tests instead of changing the loader blindly. If the loader turns out not to skip bad files, that fix goes in the loader and not in this test.

The test signs in as WANG_LI holding MATH_4 and calls noBookFiles to start from a clean folder. It creates the parent folders before writing the broken file, because the folder may not exist yet. It opens the picker with openBookPicker(1) and asserts the book column contains only "小学数学 四年级上册". At the end it deletes the file so later tests are not affected.